The restart lambda in app.settings.ExportScreen calls a record card composable on PieceworkScreens that does not exist, so the project does not build. That call needs to resolve, and if it is ever reached it should fail loudly instead of quietly drawing nothing.

PieceworkScreens already keeps several static composable entry points with no working body. TitledItem throws UnsupportedOperationException with a note saying which caller names it and that nothing creates that caller. The record card that ExportScreen's restart lambda refers to has no declaration at all, so that reference cannot resolve. I will add a static void recordCard next to TitledItem. Its parameters must match what the lambda passes: a BackupEntry, Locale, ZoneId, a String path, a java.io.File, a z4.a_2 content, a Function1 onClick, leading and trailing z4.a_2 icons, then the X.q_2 composer and the int changed flag.

The method just above in this class has an empty body. I prefer the TitledItem approach of throwing: an empty composable would render nothing and hide the gap. As far as I can tell nothing creates that restart lambda, so the throw should never run in practice, but if it does the message names PieceworkScreens.recordCard. A test should check that ExportScreen compiles against this exact signature. It should also check that calling the method throws UnsupportedOperationException with that message.